In the user management screen, once a role filter is chosen there is no way back to seeing all users. Clicking the "Perfil: …" chip or the same role again just re-applies that role. Choosing the already-chosen role should clear the filter, so the list shows every role again.

Right now the first chip in UserManagementSearchAndActions calls viewModel.selectRoleFilter with the current uiState.value.roleFilter, and each USER_ROLES button passes its own role. selectRoleFilter only copies the role into roleFilter. So clicking the "Perfil: staff" chip sets staff again, and nothing ever resets it to null, which is what brings back "Todos os perfis". I want a toggle: if the incoming role equals the current roleFilter, pass null, otherwise pass the role. That decision belongs in the view model as a small onFilterRoleChange that wraps selectRoleFilter with takeIf, not spread across the composables.

Both call sites then use it. The first chip always passes the current filter, so clicking it clears the filter, and when the filter is null it passes null, which is harmless. The remember keys stay the same. A UI test should click "staff", then "Perfil: staff", and check that "Todos os perfis" exists again.